Screens like the AI self-template one repeat the same view-lookup-and-listener boilerplate, and each wires its own back button to close itself. This makes them noisy and easy to get subtly inconsistent. Back-button handling should be uniform across activities, and click wiring should read as one short line per view.

Right now onCreate in AITempSelfActivity looks up iv_back and makes it call finish(). It then calls findViewById(...).setOnClickListener(...) for iv_photo, tv_start and tv_creations, using dispatcher codes 7, 8 and 7. The same pattern appears in AITempImageActivity, GameWalletActivity, MySheetFolderActivity, AIMainActivity and RegisterBYActivity. I plan to give BaseActivity an onClick(id, listener) helper and a setText helper, and have BaseActivity wire iv_back to finish(). Then every activity can drop its own copy. I prefer this to a per-screen utility because the layouts already share the iv_back id, and the base class is where that shared behaviour belongs.

The main edge case is a layout that has no iv_back. The base wiring must check for null, run after setContentView, and not overwrite any screen that handles back differently. That still needs a look across the other activities. The PhotoPresenter still gets the iv_photo view directly, so that stays as it is. A test should check two things: tapping iv_back finishes the activity, and each of the three views still reaches its listener with the same codes.